Several particle call sites, including the bubble-breath effect's particle options, cast particle types to SimpleParticleType on faith. A comment even admits the cast holds only for simple types. A mismatch should fail at compile time, not with a runtime ClassCastException.

Right now createParticleOptions in BubbleBreathMobEffect returns BUBBLE_BREATHBUBBLES.get() cast to SimpleParticleType. The attached comment says the cast is only correct if the registered type really is simple. The same cast pattern appears in the procedures that call sendParticles with MAGITE_PART, SPICE_FLAME, PRESSURE_PART and HEAT_PRESSURE_PARTICLE. The casts probably exist because the registry holders are typed too broadly, so get() does not return ParticleOptions by itself. I plan to have those holders carry the concrete particle type, which the init class still needs a look for. Then every site can return or pass the value directly, and the SimpleParticleType import goes away in each file. I prefer that to keeping the casts or adding instanceof guards, because the compiler then checks the assumption once at the declaration.

While I'm touching MantleStoneOnTickUpdateProcedure, I'll also drop the redundant (Entity) cast in findEntityInWorldRange. The element type there is already bounded by Entity. If any holder turns out not to be a simple type, the build should break, and that is the point. To confirm the change, the project must compile with no casts left at these call sites. The effect and procedures should still emit particles with the same counts, spreads and speeds as before.